The rounded-rectangle stroke helper names its parameters strokeRadius, strokeColor and bgColor. The invoice-validation screen's dashed upload-image background needs to call it as angle, border and bg, with the dashed flag passed positionally. Those names don't exist today, so the call can't compile. The helper should accept the new names, and every existing caller should keep working unchanged with the old names, still getting a solid stroke.

Today getRectangularShapeWithStroke builds a GradientDrawable rectangle. Its corner radius is strokeRadius. Its stroke uses strokeWidth and strokeColor, dashed with 10f/8f when isDashed is true. Its fill is bgColor. Both colours fall back to Color.TRANSPARENT when null, and isDashed defaults to false. The Float extension forwards four arguments positionally. Other callers probably rely on the old parameter names as named arguments, and I still need to check them.

Renaming in place would break every named call site. So I rename the main function's parameters to angle, border and bg, make isDashed required, and add a four-argument overload under the old names that forwards with false. The default can go. If it stayed, a four-argument call would match both functions, but Kotlin would pick the overload because it needs no default. With it gone, four arguments resolve to the overload and five to the main function. The Float extension keeps calling positionally and lands on the overload, so its behaviour stays solid-stroke. I put @JvmName("getRectangularShapeWithSolidStroke") on the overload so that on the JVM it has a distinct name from the main function. The new call in ValidateInvoiceFragment passes its named arguments in declaration order and then true positionally. Kotlin allows that.

The drawing logic itself is untouched. A test should check three things. First, the five-argument call with true gives a dashed stroke and the same call with false gives a solid one. Second, the four-argument call gives a solid stroke. Third, null border or bg gives transparent, with the corner radius matching the value passed.